ConfigManager still depends on the in-house EventBusManager wrapper and on HttpHelper.get. The rest of the app is moving to the greenrobot EventBus default instance and to HttpHelper's request call. IP-info updates should travel over the same bus that activities and services now subscribe to. If they stay on a separate channel, listeners waiting for IpInfoUpdateEvent may never be told when the IP lookups finish. Behaviour should otherwise stay the same.

Today loadIpInfo fires two lookups through HttpHelper.get, one for AppInfo.getIpInfoUrl() and one for AppInfo.getIpApiUrl(). On success each parses the body with fastjson into IPBean or IPApiBean, stores it on AppInfo, and posts IpInfoUpdateEvent through EventBusManager.getInstance(). Other classes such as AllStateService and the app-list activities now register and post through EventBus.getDefault(). If EventBusManager wraps its own bus, its events would probably not reach those subscribers. I still need to look at what EventBusManager does internally before retiring it. The simplest fix is to post straight to EventBus.getDefault(), which matches the other classes, rather than keep a wrapper that routes to the default bus.

I also switch both calls to HttpHelper.request. I should confirm it takes the same URL and Callback arguments and probably issues the same GET, so the onFailure and onResponse bodies can stay as they are. The try/catch around parsing stays, so a malformed body still only prints a stack trace and posts nothing. Each lookup still posts its own event, so subscribers may receive IpInfoUpdateEvent twice. That is unchanged. Any other file still importing EventBusManager needs the same treatment. A test should check that a subscriber registered on the default bus receives IpInfoUpdateEvent after a successful response, and receives nothing after a parse failure.